The Java helpers that drive the mobile sales screen do not compile against the Kotlin activity. They read and write its state as plain fields: click listeners, the printer IP dialog task, tab listeners and payment listeners. Several of those members are private or are exposed to Java only through getters. A few pieces of state the listeners depend on do not exist on the activity at all. These include the split-payment dialog's add permission, the torch state, USB and network printer search state, and the long-press handling for a product whose only batch is expired. The screen should build and these flows should work again.

Right now SalesScreenMobile declares most of its state as ordinary Kotlin properties. From Java, `var countR6` or `val listV5b` is reachable only as `getCountR6()` or `getListV5b()`, never as a field. Some members Java needs are also private: `uomConfigId`, `bookedOrders`, `cachedTabMap` and `loginPreferences`. The Java listeners access these as fields. `SalesScreenClickListener` puts `this$0.uomConfigId` into the product JSON. `IpMacDialogTask` iterates `printerDevices` and reads `ipAddress`, `port` and `countR6`-style state. Other callers reach `progressDialogU6`, `customerResponse`, `paymentResponses`, `messageHandler`, `broadcastReceiver`, `deviceReady` and similar members directly. Those accesses fail to resolve.

The fix I want is field exposure, not rewriting every Java call site to use getters. Marking these members `@JvmField` makes them real public fields, which matches how the helpers already use them. It also keeps the Kotlin side unchanged. The private ones have to lose `private`, because `@JvmField` is not allowed on private properties. I will also declare `loginPreferences` as `ArrayList` rather than `mutableListOf`, so that Java sees a concrete list type. I am only annotating what the helpers touch, not every property on the class. `@JvmField` cannot go on properties with custom accessors, so those stay as they are. `lateinit` properties already expose their backing field.

`isEditMode` is a special case. The second tab's listener uses that name, but the screen's real selection flag is `isScreen1Selected`. Two independent booleans would drift apart. So I will turn `isEditMode` into a property that gets and sets `isScreen1Selected`. Because it now has accessors, it cannot be a `@JvmField`, and Java callers will go through the generated accessor methods. `isScreen1Selected` itself becomes a field.

Some state the listeners expect is simply missing, and it needs a home on the activity:
- the split dialog's flag allowing one more payment row
- the back camera torch state
- whether a USB printer was found when printing started
- the printer SDK's network printer search connection, its callback and connection type
- a connection holder targeting the chosen network printer
- the `SharedPreferences.Editor` the chosen printer is saved through

The split dialog has one behavioural edge. The flag must be set back to "Y" each time the dialog opens, right before the first row is added. Otherwise a dialog closed at its limit would refuse new rows the next time it opens.

The long-press dialog also needs an entry point for a product whose only batch is expired. That product should not bypass expiry handling. I will take the first product detail, its first variant and that variant's first stock entry, then pass that stock entry, the product and the detail's variant list to `addStockToBill` with the current `selectedKey`, so the usual expiry confirmation runs. If the detail, variant list or stock list is empty, it returns without doing anything rather than throwing. The barcode parameter is accepted to match the caller but is not needed.

Other files have to follow. The Java helpers need their imports for the nested listener classes corrected to dotted names. `TabClickListener` should use the model's getters and the owner's sales screen reference. `PaymentActionClickListener` should use `firstOrNull` on the product detail instead of the removed helper. I still need to check the remaining helpers for accesses to members I have not exposed.

A build of the Java sources is the first check. Beyond that, tests should cover these cases:
- the split dialog adds a row after being reopened
- a long-press on an expired single-batch product reaches the expiry confirmation
- a product with no variants or stock is ignored without a crash
- `isEditMode` and `isScreen1Selected` always read the same value